The highlight helpers in ColorUtils hang when asked to highlight an empty string, for example when a user clears a search box. An empty keyword should just leave the text unstyled so the screen stays responsive.

Each highlight method checks whether the text contains the keyword and then loops while it still does, moving past each match. Java's contains returns true for an empty string, so an empty selStr enters the loop and never leaves it. The match length is zero, so the loop probably never moves forward. This applies both to the single-keyword method and to the two methods that walk a selStrs list. The fix is to check selStr.isEmpty() in each guard, next to contains, so an empty keyword is skipped and the span stays unstyled. For the list methods, that only skips the empty entry and the loop moves on to the next keyword.

A null selStr already throws inside contains, and this check keeps that behaviour, so callers passing null still need a look. Tests should pin down that an empty keyword returns the original text with no spans and no hang. They should also check that a list mixing "" with real keywords still highlights the real ones.